The reverse-geocoding callback on AddressReverser is named Callback2. The name is unclear and suggests a second variant, yet there is no first one. Callers in the home, entrance, publish and driver/passenger screens and in LocationHelper2 all have to spell out this odd name. It should read as the plain callback for the reverser's address result, with no change in behaviour.

AddressReverser declares a nested interface Callback2 with a single method, onResult(@Nullable Address). That type is used in four places inside the class: the instance reverse method, the static reverse(Context, String, Callback2) overload, the anonymous adapter inside the FetchCallback<Address> overload, and the private Listener holder's field and constructor. The "2" carries no meaning I can tie to anything in the class, so the interface should simply be called Callback. I'm renaming it rather than adding a new interface next to the old one. Keeping both would leave two identical single-method types, and the static overloads taking either one would be ambiguous when passed a lambda.

This is a pure rename, so the null-context and null-position paths and the delivery through onResult stay as they are. Every external reference has to move in the same change or it won't compile. That covers LocationHelper2.reverseGeocode's parameter and its inner anonymous class, plus the anonymous classes in the home, entrance, publish and role fragments and holders. Compiling the project is the real check here. Any existing tests that create a reverser callback only need the type name updated.